The deprecated `inflate` overloads in `LayoutItemSettingsBinding` cast the result of `inflateInternal` to the binding type by hand. These casts add noise and likely draw redundant-cast warnings. The overloads should read cleanly and match the sibling binding classes, with no change in behaviour.

Both deprecated overloads, the one taking root and attachToRoot and the one that inflates with no parent, call `inflateInternal` with `R.layout.layout_item_settings` and cast the result to `LayoutItemSettingsBinding`. If `inflateInternal` is declared as a generic method returning `T extends ViewDataBinding`, Java infers `T` from the return type, and the cast does nothing. I still need to confirm that signature. If it returns a plain `ViewDataBinding`, dropping the cast breaks the build. I drop the cast rather than keep it with a suppression, because an unneeded cast only hides what the method already guarantees.

`LayoutMainTabBinding` has the same pattern in its two `inflate` overloads, so I change it the same way, and I should check the other binding classes too. Arguments, layout id, comments and annotations stay as they are. A test should show that the module compiles and that both overloads still return a `LayoutItemSettingsBinding` whose root comes from that layout.